The Realm model classes and their generated proxies call the proxy hooks through single-letter methods, a() and b(), and read cache entries through fields a and b. These are opaque and hard to maintain. Calls across models and proxies should use descriptive names, consistently.

In RealmWorkOrderType, both constructors check whether this is a RealmObjectProxy and then call a() on it. The first constructor does it before setting values through realmSet$. The second constructor delegates to this(...) and then repeats the check, so a proxy gets that call twice. Proxy classes like BluetoothSettingsRealmProxy implement a() as a context injector that returns early once proxyState is set, so the repeated call does no harm. I leave the duplicate in place and only rename the call to realm$injectObjectContext().

The rename has to land on the RealmObjectProxy interface, on every proxy's override, and on every call site at once, or compilation breaks. That includes b() becoming realmGet$proxyState() and the CacheData fields becoming minDepth and object. Renaming one class alone is not an option. A build plus a test that constructs a managed RealmWorkOrderType, including through the second constructor, should confirm the context is injected and the values are written.